Several card actions (down/up, freeze, cancel, disable abilities, gain value, ride, transform) each hand-roll the same "can this card be affected by the source ability" check and the same empty-completion steps. The copies are verbose and easy to let drift apart. The behaviour should be defined once and used everywhere.

In ActionDown's dispatch, the early exit chains together the null check, the face-up-on-field check, the KEY location check, the already-downed check and the ruleCheckType block. It then adds "action.getSourceAbility() != null && ActionMoveCard.isCardBlocked(..., CAN_BE_AFFECTED)". On exit it pushes null onto the data table and calls setAsCompleted. ActionFreeze, ActionCancel, ActionRide, ActionTransform, ActionDisableAllAbilities and ActionGainValue.isValueBlocked repeat the same source-ability guard and the same two-step completion.

I'm putting the guard into a single ActionMoveCard.isAffectBlocked(action, cardIndex) helper and the completion into completeEmpty() on the action. The helper has to keep the rule that an action with no source ability is never blocked by CAN_BE_AFFECTED. Mixing && and || in one condition is precedence-sensitive, so it matters that the guarded term lives inside the helper. completeEmpty must still add a null entry before completing, because callers read the data table.

ActionDisableAllAbilities, ActionGainValue, ActionRide and ActionTransform also drop their assignOwner calls. That is probably handled centrally now, but it needs a look.

Tests should pin three things. Down/up still refuses targets protected by CAN_BE_AFFECTED when a source ability is present. The check is ignored when there is no source ability. A refused action leaves a single null in its data table.